CategoryFilterClickListener still reads and writes CategoryModel's fields directly (categoryId, categoryName, streamType). Now that CategoryModel exposes its data through accessors, the listener needs to work through those instead. The "all" entry's lookup and prepend behaviour must stay exactly as it is.

Today the listener scans the categories list for an entry whose categoryId equals "-1" and stops at the first match. If it finds none, it builds a new CategoryModel, sets its name from streamFragment.getAllLabel(), sets its type from streamFragment.streamType and its id to "-1", then inserts it at index 0 and goes on to streamFragment.categoryList. All of this goes through public fields. Since CategoryModel now has getters and setters, I switch to getCategoryId(), setCategoryName, setCategoryType and setCategoryId. The old field was called streamType, so it now maps to setCategoryType. I should confirm that this setter really backs the same property and is not a separate field.

The comparison logic, the "-1" sentinel and the insertion position all stay the same. Other direct field accesses on CategoryModel elsewhere in the project probably need the same update, and that still needs a look. A test should check two cases. When no "-1" entry exists, one is prepended at index 0 with the right name, type and id. When one already exists, nothing is added.